The list adapters report row taps and check-state changes through differently named callbacks: the media scan adapter calls onItemSelected, and the image scan adapter calls onClick. Screens that host them need different listener shapes for the same event. They should share one click-listener contract.

Today MediaScanAdapter tells its itemSelectListener about a change in two places: once after updateCheckIcon toggles the check view, and once after notifyItemChanged in the other path. Each time it passes the item and holder.getBindingAdapterPosition() to onItemSelected. ImageScanAdapter does the same job, but through an ItemClickListener's onClick. The callers therefore implement two shapes for one event, and that split is what I want to remove. I am adding a single generic interface, ItemClickListener<T> in the listener package, with onItemClick(item, position). Both adapters will call that method.

In this file only the method name changes at the two call sites. The null checks stay, and so does the position argument. The type of the itemSelectListener field needs a look. It probably has to become ItemClickListener<MediaItem>, or an interface that matches it. Every implementer and setter in the hosting screens also has to move to onItemClick. A test should confirm that a tap and a check toggle each call onItemClick once, with the bound position.